The data-change event that screens use to decide when to refresh calls its fields count, startX, startY, endX, endY, offsetX and offsetY, but they actually carry a cause, a line type, a data flag, a subcategory and similar values. The names should say what the values mean, without changing any refresh behaviour.

In CategoryAgendaActivity, onEvent reloads page 1 when event.count is 0 and event.endX is 8, unless event.text equals this class's name. The debug line is labelled "event.dataFlag" but prints startY. The old field names suggest geometry, yet every sender fills them with agenda data. BirthdayDialog and BirthdayDetailActivity, for example, put lineType in endX and subCatId in endY. So anyone reading a check like "endX == 8" has to decode it. I am renaming the fields where DataChangedEvent is declared instead of only adding comments, because the wrong names spread to every reader. Based on the old setBounds argument order, startY maps to dataFlag and endX to lineType. That makes this reader's new check cause 0 and lineType 8, and the log keeps printing the same value.

Every fragment, dialog and activity that reads or writes these fields has to move together, including AgendaFragment, MonthFragment and BaseEventFragment. Any other callers of setBounds or setOffset still need a look, because they are renamed to setData and setLabel. A test should confirm that a cause 0 event with lineType 8 still reloads page 1. It should also confirm that the reload is skipped when text equals this class's name, and that any other lineType is ignored.